On the unfinished-orders screen, a network failure or malformed server reply leaves the loading dialog spinning forever and tells the user nothing. The dialog should go away on failure, and a connection error should show a "network connection failed" message. Unsuccessful HTTP responses should also stop leaking their bodies.

Right now a background request fetches the not-finished orders. If it throws an IOException, the catch only prints the stack trace. If parsing the result throws a JsonSyntaxException, that catch also only logs. Either way closeDialog is never reached, so the progress dialog stays on screen and the user gets no feedback. In requestToallnoC, a non-successful response goes to a runOnUiThread branch without ever touching response.body(), so the body is never closed and OkHttp can hold on to the connection.

I'll call closeDialog in both catches. In the IOException path I'll also show ToastUtil.showToast with "网络连接失败!". In the unsuccessful-response branch I'll close the body before the existing UI handling runs. The IOException catch runs on the background thread, so I still need to check that closeDialog and ToastUtil work off the main thread, or move them onto it. A test should confirm that the dialog is dismissed after a thrown IOException and after a malformed JSON reply.